The daily reminder worker needs more from the reminder notifier than it offers today. It refers to the reminder channel id, channel creation and the notification manager under its own names. It also needs to post a notification that opens a given screen and shows a short summary line under the title. Until the notifier offers these, the worker cannot post its daily notifications, and users do not get reminders that take them to the right place.

ReminderNotifier already knows how to build notifications. It has getReminderChannelId, createReminderChannel and getNotificationManager, and it posts through getNotificationManager().notify. The worker uses different names for these: getChannelId, createChannel and getManager. Rather than rename the existing methods and risk breaking current callers, I'll add thin forwarding methods. The static getChannelId takes a Context, matching getReminderChannelId. The main gap is a posting method that takes an Intent to open and a summary string.

For showNotificationWithIntent I'll use the reminder channel when isReminder is true. Otherwise I'll use the default_notification_channel_id string resource. The notification gets the flash small icon, the supplied large icon, title and content, the summary as sub text, BigTextStyle so long content expands, and auto-cancel. The content intent is PendingIntent.getActivity with notificationId as the request code, so separate notifications don't overwrite each other's intents, plus FLAG_MUTABLE and FLAG_UPDATE_CURRENT. On SDK 26 and above I'll create the matching channel before notifying. A null largeIcon should be fine, because the builder accepts it. Probably the worker side, with its HomeEvents additions, supplies the rest. A test should check that the chosen channel follows isReminder, that the sub text equals the summary, and that tapping opens the given intent.